When an item's quantity changes or an item is removed, the cart screen's count and totals stay stale. The cart update event only says which products changed, not what the cart now costs. The cart reply already has the new totals, and the screen should redraw from them straight away.

Today CartItemUpdateEvent carries a network error, the ids sent in the request and whether the update came from the cart dialog. HandleModifyCart posts it after a modify succeeds, but the reply's totals are dropped. So anything listening, such as the cart screen, has no fresh totals to draw from. My plan is to carry the totals on the event itself, as a NewCartSummary built from the cart reply. That is better than having the screen fire its own summary request after every change, which would mean an extra call and a window where stale numbers show.

I'll keep the existing three-argument constructor and have it delegate to a new four-argument one with a null summary. That way other posters of the event probably keep compiling without edits. Because the summary can be null, listeners must treat null as "no totals, leave as is". The event also needs the field and probably a getter, which still need writing.

A test should change quantity and remove items, and check that the cart screen's count and totals match the server after each step.